The Robolectric job tests carry duplicate copies of the same two helpers. One simulates the device's GPS reporting a place: it grants the location permissions, enables the GPS provider and simulates a location. The other sets a time field through the time picker that clicking the field opens. AttendanceJobsTest and ReportsJobsTest each have their own time-picking copy, and MastersJobsTest and AttendanceJobsTest each repeat the GPS setup. Each test class should get these from the shared screen-test helpers, so the behaviour is written once and stays consistent.

Today Screens holds the shared statically-imported helpers the job tests use, such as click, root, idle and texts. Two pieces of behaviour never made it there. MastersJobsTest has a private location(latitude, longitude) that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application, enables GPS_PROVIDER on the shadow LocationManager and simulates a timestamped Location. AttendanceJobsTest inlines the same steps inside its three-argument location, which also sets PlaceGeocoder.place. pickTime exists as identical private copies in AttendanceJobsTest and ReportsJobsTest. It clicks the field, takes ShadowDialog's latest dialog as a TimePickerDialog, updates the time, presses the positive button and idles.

I am moving both into Screens as public static methods, which means Screens gains imports for Manifest, Application, TimePickerDialog, DialogInterface, Location, LocationManager, RuntimeEnvironment and ShadowDialog. Screens has no application field, so location takes the application from RuntimeEnvironment.getApplication(), as the MastersJobsTest copy already did. AttendanceJobsTest keeps its own three-argument location because the geocoder part is specific to it. I reduce that method to calling Screens.location and then setting the place. I qualify the call with the class name because the local three-argument location method would otherwise shadow the statically imported two-argument version.

The test classes then drop their private copies and the imports those copies alone needed. The other test code probably still uses some shared imports such as DialogInterface, ShadowDialog and Manifest, so I'll check each class compiles before removing anything further. The behaviour is unchanged, so the existing tests that pick punch times and simulate GPS positions are the check. They should pass as they did before, with no new assertions needed.